The F-10 renewal test does not follow the real path to the renewal page. It stores the profile's renewal address only for the length of the login, removes it again, and then opens the update screen by hand with an intent it builds itself. It never shows that the renewal page survives the landing's refresh, or that tapping a feature tile is what brings it up. I want the test to follow the user's real route: log in, reach the old landing, let it refresh, tap a tile, land on the update screen, then check the account call and that the feature opens.

Today the test adds an updateurl property to user 5001 in the stub store, logs in through MainLoginActivity, and strips the property in a finally block. It then builds UpdatePage directly with an intent carrying "cndn" = "0". So the screen under test gets input the app itself never produced. It proves that UpdatePage calls the renewal page and then opens ActiveSubjceActivity. It does not prove that anything in the app sends the user there. Because the property is removed right after login, the landing's later refresh could not see it anyway.

I will leave updateurl on the profile and open the landing through the shared LandingActivityTest.open helper, which now reaches it through the school search's Skip, as the app does. I wait until "appversion" reads "2.1.0" in SharedPrefs, which I take as the sign that the landing's refresh has stored its results. Then I click the quizzes tile using LandingTilesTest.tile, the tile lookup that LandingTilesTest now exposes. I assert that the next started activity is UpdatePage, and I build UpdatePage from that exact intent instead of a hand-made one. The renewal_seen count and the ActiveSubjceActivity assertion stay as they are.

One edge case: with the finally block gone, the updateurl value stays on the stub user. I still need to check whether the store is fresh for each test or whether this leaks into other tests that log in as the same user. The wait on appversion matters too. Clicking before the refresh lands would send the tile straight to the subjects, so the test would fail for the wrong reason. JsonObject and MainLoginActivity are no longer needed, so their imports go.